On the SD card recording settings screen, turning automatic recording off and then back on seems to lose the chosen recording type. If motion recording was picked, it should still show "Motion recording" after the toggle, not fall back to another type.

The test already selects motion recording, opens the record-type dialog and checks that the move option carries the selected icon. It never toggles the auto-record switch afterwards. The likely cause is that switching auto-record back on sends or applies a default recording type instead of the one previously chosen, so the label under rl_hx_sd_record_manager_setting_record_type changes. The fix probably belongs in the code that handles the img_hx_sd_record_manager_setting_auto_record click. It should reuse the remembered type rather than hard-coding one. That matters more than resetting the type when auto-record turns off, because the user's choice should outlive the toggle.

The test dismisses the open dialog with ShadowDialog.getLatestDialog().dismiss(). It then clicks the auto-record switch twice, off and on, and asserts the type text still reads "Motion recording". The existing card-navigation check follows unchanged. Whether the device reply path also needs the stored type still needs a look.